The part-preinstall join dialog helper, showPartPreinstallDialog, is currently called as an extension on Context. It should become an ordinary function that takes the context as an explicit argument, and every caller should switch to it. Users should see the same join flow as before.

Today AppointmentView calls context.showPartPreinstallDialog from the joinbtn click handler in three places, each inside curEntity?.run and guarded by id != null. The dialog's callback passes its result to addCommentUser. When that succeeds, the callback sets curEntity?.join to "true" and changes the button text to "已参加". The comments say that on error the button stays enabled so the user can retry. NewFollowFragment reaches the helper through a nullable context with context?.showPartPreinstallDialog(AddCommentCallback(...)).

I am changing the helper's signature so it takes the context as its first parameter. I am not adding a second overload, because two forms would live side by side and split the callers. In AppointmentView each call becomes showPartPreinstallDialog(context) { ... } with the same trailing lambda. In the fragment, context?.let keeps the same null-context behaviour: no dialog opens. Other callers probably exist and need the same edit. A test should check three things: a null id opens no dialog, a successful request flips join and the button text, and a null context in the fragment opens nothing.